The reward popup looks right the first time it appears. When the same popup fragment is shown again, the dialog loses its styling: the custom animation, the full-width layout, the horizontal-fill gravity, the transparent background and the no-title window. Every showing of the popup should look and animate the same as the first one. Sister dialogs and the wallet bottom sheet have the same kind of problem.

In `RewardPopupDialogFragment.onCreateView`, the binding is inflated once, guarded by `initialized`, and the inflated root is reused afterwards. The window styling also sits inside that guard. That styling sets `windowAnimations` to `PopupRewardDialogAnimation`, sets the layout to MATCH_PARENT by WRAP_CONTENT, sets gravity to FILL_HORIZONTAL, sets a transparent background and calls `requestWindowFeature(FEATURE_NO_TITLE)`. A later show builds a new `dialog`, but none of those calls reach it, so it falls back to the default window look. The unchanged code that detaches `binding.root` from its earlier parent already accepts that each show brings a new dialog. The styling was wrongly tied to the binding instead of the dialog.

I'll move the `dialog?.let` block out of the `!initialized` guard so it runs on every `onCreateView`. View inflation stays once per instance. I could reinflate each time instead, but that would throw away the reuse the fragment is built around. `requestWindowFeature` has to run before the content is set. `onCreateView` still runs before that point, so keeping the call there on every pass is fine. `BackConfirmationDialogFragment` gets the same move. `BAWalletHowItWorksBottomSheet` needs its show listener registered on each new dialog so the sheet still expands. A test should show, dismiss and show again, then check that the second dialog's window has the animation style, the gravity and no title.